The first-start test for the customize screen only checks that keyboard_image.png exists. Under Robolectric, a read-only open can leave an empty file behind, so that check can pass even when no real image was written. The test should prove that the default keyboard image really matches the bundled clouds album picture.

Right now firstStartSavesDefaultsMakesFilesAndLoadsWords asserts that prefs are saved, the SD path directory exists, English.txt is non-empty, and keyboard_image.png merely exists. Existence is a weak proof here. Robolectric 4.18.1's ShadowLinux.open chooses the file mode from the permission argument instead of the open flags, so a read-only open such as BitmapFactory.decodeFile creates a missing file as an empty file. The file can then exist with no image data in it. I fix the host side with a ShadowLinux subclass that opens "r" for O_RDONLY and "rw" otherwise, registered for every run in robolectric.properties. That correction is for the test environment only, not the app.

With that in place, I tighten the assertion. I decode the saved file and decode albums/0clouds.png from assets, then compare their centre pixels. Comparing one pixel is cheaper and less brittle than comparing whole bitmaps, and it still proves real content came from that asset. If the file were missing or empty, decodeFile would probably return null and the test would fail. Reading assets can throw IOException, so the test method now declares throws Exception.